The bold label text in InfoRowContent is styled through cryptic references, `A.E0_2.p(18, 1.3f)` for its size and `U0.l_2.c` for its weight. Nobody reading the file can tell what text size or weight the row gets. The styling should be expressed in plain, readable terms so the label's appearance is clear and can be maintained.

Right now the text in InfoRowContent gets its padding from a modifier and its colour from MaterialTheme.colors.infoTextColor. Its fontSize and fontWeight come from `A.E0_2.p(18, 1.3f)` and `U0.l_2.c`, and neither name says what it produces. Judging by the arguments, the first is probably a scaled sp helper taking a base of 18 and a factor of 1.3f. The second probably resolves to a bold weight. I still need to confirm both before swapping them out.

My plan is to call `scaledSp(18, 1.3f)` from the ui package with the same arguments, so the computed size shouldn't change. For the weight I'll use FontWeight.Bold directly. I'll need imports for both. The infoTextColor colour accessor is being defined in the theme file, so its import stays valid. A screenshot or size check should pin down that the rendered text keeps the same size and weight as before.